The binding for the card details fragment no longer matches the layout it binds. Its fields are still named `header`, `progress` and `list`. The fragment code now expects `headerLayout`, `progressCardsDetails` and `recyclerViewCardsDetails`. The provision options block and the card status block are not exposed at all, so the fragment cannot reach them. Callers also want to inflate the binding with only a `LayoutInflater`, as the sibling bindings allow. Please bring this binding in line with the layout so the card details screen builds and can drive those two sections.

Today the binding holds a root `LinearLayout`, `container`, an included header wrapped in `HeaderWithBackCloseButtonsBinding`, a `ProgressBar`, a `content` layout, a `RecyclerView`, an empty-view binding and a `message` text view. `bind` looks each one up with `ViewBindings.findChildViewById` by numeric id. On the first null it breaks out to the missing-view path, which resolves the id to its resource name for the error. If every view is found, it casts the root to `LinearLayout` and calls the private constructor. The fields are named `header`, `progress` and `list`, which no longer match what the fragment refers to. Nothing gives access to the provision options or card status sections.

The fix has two parts. First, I rename three fields to `headerLayout`, `progressCardsDetails` and `recyclerViewCardsDetails`, and I rename the constructor parameters and the locals in `bind` to match. The numeric ids behind them stay as they are, since only the Java names change. Second, I add two views, `provisionOptionsLayout` and `cardStatusLayout`, typed as plain `View`. I look them up by `R.id.provision_options_layout` and `R.id.card_status_layout`. The existing views keep their literal ids, but for the new ones the `R` constants are clearer. This file then needs `R` imported from the app package, as the geo control binding does; I still need to check the import here. I could expose the new blocks as bindings of their own included layouts, but the callers only need to show or hide them, so a plain `View` is enough. It also avoids committing to their inner structure.

I append the two new views at the end of the constructor's parameter list and pass them in the same order from `bind`. Several parameters share a type: `container` and `content` are both `LinearLayout`, and the two new ones are both `View`. Swapping any of them would still compile but bind the wrong view, so I have to keep the order exactly the same in the signature, the assignments and the call. In `bind`, the included header is still wrapped into `binding_header`. Only the raw view's local name becomes `headerLayout`.

Both new views are required. If the layout lacks either id, `bind` now takes the missing-view path and reports that id, where before it succeeded. The lookups run after `message`, so a layout missing an earlier view still fails on that earlier id first. The root cast is unchanged, so a root that is not a `LinearLayout` still throws on the cast rather than giving the missing-view error. I also add `inflate(LayoutInflater)`, which delegates to the existing three-argument form with a null parent and no attach. It returns an unattached root, matching what the sibling bindings get.

Every caller that reads `.header`, `.progress` or `.list` on this binding has to move to the new names, probably the card details fragment at least; I still need to search for them. The other bindings getting the same treatment are separate edits and don't affect this file.

A test should inflate the real layout and check three things: `bind` succeeds, each renamed field is the view with the expected id, and the two new fields are non-null and are the views with `provision_options_layout` and `card_status_layout`. A second case should bind a tree missing `card_status_layout` and assert that the error names that id. A third should check that the one-argument `inflate` returns a binding whose root has no parent.